In CarDetailsAdapter, the local variable that holds the current category is named `io`, both in `getView` and in `stateChanged`. That name says nothing about the value, which is an `InventoryCarItems` category taken from `ic.getCategories()`. The loop over equipment and the open-state handling are harder to read than they need to be. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `getView`, the adapter takes the category at `position` into a local called `io`. It uses that to set the table's title, sets the table's open state from `io.isOpen()`, and builds the `DynamicTable.BaseDynamicTableItem` list from `io.getEquipmentList()`. In `stateChanged`, it reads `pos` from the table's tag, fetches the same kind of object into another `io`, and writes the new open state back with `setOpen`. The name `io` looks like an input/output abbreviation and hides that this is a category whose open flag is the real source of truth. The existing comment about recycled views depends on that being clear.

I am renaming both locals to `category`, which matches `getCategories()`. I am not touching the logic. I considered also pulling `category.getEquipmentList()` into its own local to avoid repeated calls, but that is a separate change, so I am keeping this a pure rename. Both variables are method-local, so nothing outside this file is affected. Behaviour tests, such as one checking that a recycled table shows the right category's open state, should still pass without changes.